SdkBootstrap carries two public static helpers whose only job is to reach into the instance: one returns the bootstrap's activity, and the other forwards a notification-permission check to the instance method. Anonymous callbacks inside the class call them with SdkBootstrap.this, which makes plain field and method access look like public API. The wanted outcome is a class with no extra public surface: the inner callbacks use the enclosing instance directly, and the behaviour of game quit, login and the notification check during init stays exactly as it is.

Right now the anonymous AsyncCallback classes used for game quit and game login call SdkBootstrap.getActivity(SdkBootstrap.this), both for ServerApi.getInstance (in login, through getBaseContext()) and in provideActivity. Inside the init flow, runNotificationCheck(SdkBootstrap.this, activity) just returns bootstrap.checkNotificationPermission(activity). Both statics are needless. An inner class can read SdkBootstrap.this.activity and call the outer instance's checkNotificationPermission on its own, so the statics only add public entry points that take any SdkBootstrap. The indirection may once have been needed for access to private members, but it no longer is.

I'll replace each call with SdkBootstrap.this.activity or a direct checkNotificationPermission(activity) call, then delete both statics. I'm not widening the field or adding a getter, because the goal is to shrink the API, not move it. The calls in the init callback pass a local or captured `activity`, and I keep passing it as before. The comment above the notification call, about it running before KEY_PUSH_ENABLED is saved, stays where it is, since the order doesn't change. The return value of runNotificationCheck was already ignored at that call site, so nothing is lost by calling the method directly.

Since both helpers are public, I still need to search the rest of the project, and any callers in host apps or reflection, for getActivity(SdkBootstrap) and runNotificationCheck before deleting them. If something outside uses them, that's a breaking change that needs a note. The field is read at call time either way, so a null activity behaves the same. A test should check that quit and login callbacks still get the bootstrap's activity from provideActivity, and that the permission check still runs once during init, before the push token request.